Every time a screen creates a `Rest` helper, a whole new Retrofit client is built from scratch. The app therefore sets up fresh client threads and connections on each use instead of reusing them, which wastes resources as users move between screens. One client should serve the whole app, with callbacks still delivered on the main thread.

Right now the `Rest` constructor builds a new Retrofit instance each time. It reads `R.string.base_url` from the context, adds the Gson converter, sets a callback executor that posts to a main-looper `Handler`, and creates the `RestService`. Each `Rest` therefore gets its own underlying client, probably with its own thread pool and connection pool. Nothing is shared between screens, even though the base URL and configuration never differ between them.

I'll keep one `RestService` in a static field and build it lazily in a `synchronized` static method, so two callers racing on first use can't both build one. The constructor still assigns the final `service` field, so the rest of the class stays the same. The executor no longer closes over a per-instance handler. It posts through a main-looper `Handler` on each execute, so it holds no reference to whichever context came first. That context is only used for reading the base URL, and the service keeps no reference to it. A test should check that two `Rest` instances get the same service and that callbacks still run on the main thread.